The update check in Updater is unreliable in two ways. When the published latest version string has a different number of dot-separated parts than the running version (for example "0.6.0." against a longer or shorter string), the comparison is skipped entirely. Both numbers stay 0, so no update is ever reported. Fetching the version data also reads raw bytes as characters and never closes the connection stream. The check should compare versions of any length sensibly, treating missing parts as zero. It should also read the response as text and release the stream afterwards.

Right now checkForUpdates splits the latest and current versions on dots and only builds the combined numbers when latestParts.length equals currParts.length. Each part is weighted by a power of 1000. If the lengths differ, currVer and latestVer both stay 0, the check silently says nothing, and a release that adds or drops a version component is never offered. The fix I want is to compare over the longer of the two lengths and treat any part the shorter version lacks as 0. Under this rule "1.2" and "1.2.0" come out equal, and "1.2.1" ranks above "1.2". I keep the three-digits-per-part weighting and the Math.pow scaling so the logged curr/latest values keep the same form. The weights must use the combined length so both numbers share one scale. A component above 999 would still overlap its neighbour, but that limit is no worse than before. Parts that aren't numbers still throw in Integer.parseInt, as they do now.

In getData, url.openStream() is never closed, and each byte is cast straight to char. That garbles any multi-byte text. I wrap the stream in an InputStreamReader with UTF-8 inside try-with-resources, so the stream closes on every path, and return the buffer from inside the block. Nearby code elsewhere has similar edge-case fixes to length-dependent substrings, but those don't touch this file.

A test should check that versions of unequal length compare correctly both ways, that equal-length behaviour is unchanged, and that trailing zero parts don't count as newer.